In the main list, provider rows show stale content when views are recycled. A row whose provider has no image can still show a previous provider's picture, because an earlier load finishes late. A row with no name keeps the old name. Each row should show only its own provider's data.

This holder is recycled, so whatever an earlier bind left on the views is still there when the next provider arrives. When there is an image, the code starts a Picasso load into `target`. When there is none, it sets the `ic_group_default` drawable, but any load still in flight for that ImageView can finish afterwards and overwrite the placeholder with the wrong provider's image. In `performBind`, a null or empty `data.name` skips `setText` entirely, so `providerButton` keeps the previous name. The existing comment even says so.

The fix is to cancel the pending request through `ImageLoader.getPicasso().cancelRequest(target)` before setting the default drawable. For the name, an else branch clears the text. I also update the comment to match. A test should bind a named provider with an image, then rebind the same holder with one that has no name and no image. It should check that the button text is empty and that the default drawable stays in place.